The Podcast24893 activity no longer builds against the current shared player and playlist library. Several classes, interfaces, helpers and fields it relies on have been renamed there, and its sibling podcast activities are being moved to the new names too. I want this screen brought in line so the app compiles again. Behaviour must not change: list clicks and the caching callbacks still work, stream mode is still the default, episodes still open behind an interstitial, the share text fallback is still the same, and saved playlist state from earlier runs still matches.

Today the activity implements PlaylistAdapter.AdapterItemListener and AdapterLongClickListener. It keeps a PlayerType field that defaults to STREAM and launches the episode screen through AdLoader.showInterstitial with an ActivityLaunchAction. When neither the service nor the playlist produces share text, it falls back to PreferenceUtils.getTitle. It also sets playlistExpander.playlistId in two places: once for the resource-built playlist and once in expandPlaylist. The shared library has renamed all of these. The adapter interfaces are now AdapterClickListener and AdapterCacheListener, the enum is PlayMode, the launch action is IntentLauncher, the title helper is AppUtils.getAppName, and the expander's identifier field is path. Until this file follows, it references names that no longer exist.

The fix is to follow the library's names rather than keep the old ones alive. The sibling activities (Podcast24867, Podcast24892, Podcast24864) are being moved to exactly these names. If this one file went its own way, or the library gained compatibility aliases for a single screen, the generated activities would drift apart. So I swap each identifier one for one. The call shapes stay as they are: getAppName takes the same context and index that getTitle took, and IntentLauncher takes the same activity and intent. The STREAM default stays on the new enum.

The part most easily gotten wrong is the playlist identifier. The comment at the resource-built site says the id, source and item class there must match the ones in expandPlaylist. If they differ, a resource-built playlist and an expanded one are treated as different playlists. Both assignments have to switch to path, and both must keep the identical string "Podcast24893/podcast_playlist_407387_214224_24893". That also keeps saved state from earlier runs compatible. Both share-text fallbacks, the options-menu one and the context-menu one, must also switch together. Otherwise one would still call the old helper.

Some things still need a look. The renamed adapter interfaces may declare different callback method names or signatures than the old ones. I need to check that the activity's overrides still match, so they are not silently left unbound. The other files also rename AudioItem.year to date, isPreparing to isStopped, isLocal to isLocalFile, detailActivity to itemClassName and RequestCodeGenerator to RequestCodes. This file probably uses some of them in parts I am not touching here. I should search it for each old name rather than assume it is clean, and check that getAppName returns what getTitle did for a given index.

A test should first confirm the module compiles. It should then pin down that the resource-built and the expanded playlists compare as the same playlist via isSamePlaylist, and that the default mode is stream. It should check that sharing with an empty track label still yields the "listening to" string with the app name. It should also check that tapping an episode still goes through the interstitial and then opens the episode screen at the right index.